In the order-submission code of CarOrdernewActivity, the local variables that hold the encoded remark, phone, address and contact name have names like stbegin, stend, stend2 and stend3. These names say nothing about what the variables hold. That makes it easy to wire the wrong value into the wrong query parameter of the newmakeorder request, and hard for reviewers to check the URL. The variables should be renamed so each one plainly matches the request field it feeds. The request that is sent and the app's behaviour must not change. This goes with similar naming cleanups in the other order and account screens.

Right now the submit thread builds four encoded strings. It takes the text from et, tv_phone, tv_addr and tv_name, trims it, strips percent signs and spaces, and passes it through enc. It stores the results as stbegin, stend, stend2 and stend3. These are then concatenated into the submit URL as beizhu, mobile, address and contactname. The names read like leftovers from a begin/end address pair, and the order they appear in (begin first, used last as beizhu) hides the mapping. Reading the URL means jumping back to the declarations to see that stend is the phone and stend3 is the name.

My fix is a pure rename. Each local takes the name of the query parameter it fills: beizhu, mobile, address, contactname. I'm matching the server-side names rather than inventing descriptive English ones, because the URL is the only place these values are used. Identical names on both sides of each "&key=" make a mismatch visible at a glance. I'll check that none of the new names clash with a field or another local in the enclosing scope of that method. address or mobile in particular could plausibly already exist as members. A shadowing local would still compile but could confuse later edits.

Nothing else in the method should move. The cleaning chain on each input stays as it is. So do the uid and pwd read from userInfo, the parameter order in the URL, the space and "null" replacement, and the log line that masks pwd. A check should confirm that, for the same inputs, the logged submit URL is byte-for-byte the same as it was before. Each of mobile, address, contactname and beizhu should carry the value from the same widget as before. The other activities get parallel renames, such as viewById to tvmore, and should be checked the same way.